Nothing checks that the game screen's leaderboard actually displays the players the backend sends. When a user opens the game screen, each player's name and points should appear. This needs a regression check so the weekly leaderboard cannot silently stop rendering entries.

The game job test class already has a fake backend with route(), a way to reach the main screen through openMainScreen(), and awaitShown() to wait for text on screen. An existing test checks that the "How to earn coins" dialog appears, but no test checks the leaderboard content itself. I want a test that routes "GET games/leaderboard" to a small fixed payload with two entries, each having a position, a title and points, plus a header and user_position. The test waits for "Weekly deals" so the main screen has loaded, and then opens ScreenId.GAME at ButtonLevel.SECONDARY.

I drive navigation through main.openScreen rather than clicking through menus. That keeps the test about the leaderboard, not about menu wiring. The test asserts both player names, and also the points value "715" of the second player. That second entry matters: it shows the list renders more than its first row and that points are bound too, not only titles. No production code should need to change.